The member zone jobs in app.zenmetix no longer line up with BrivaNorV2ViewModel. BalanceStatusJob still uses an old repository name, a different Gson instance and a separate save helper. It should build against the view model again and cache the CRM shop member card the same way the view model caches its data.

Today BalanceStatusJob stores the incoming CrmShopMemberCard on brivaNorState. It then writes it as JSON through a saveString helper imported from app.util.support.helper, using GsonProvider.gson. Finally it asks viewModel.repository for the shipping status with AppConfig.maxListItems. The view model's service property is called repo, though, and its data saver is private. Its own persistence goes through its BrivanorDataSaver and ApiUrls.gson. I could add a repository alias on the view model, but that keeps two names for one thing. I'd rather point the job at repo. I'll also serialize with ApiUrls.gson, so every cached key under the memberzonedatasaver prefix uses the same Gson setup.

This needs the view model to expose its data saver publicly and to call saveString on it, not putString. The same renames probably apply to FullCostGiftLoadJob, VipDisplayLinkMapper, BalanceAndStatusInfoCoroutine and SetCardDataAndMapToCrm, and in FullCostGiftLoadJob logException moves to StringUtils. Whether GsonProvider and the helper import are still used elsewhere needs a look. A test should check two things: the card JSON lands under the crmshopmembercard key, and getShippingStatusForUser receives AppConfig.maxListItems.